The add-expense screen, along with the add-income, transfer and accounts screens, is full of boilerplate and compiler/lint noise. Every view lookup carries an explicit cast, such as (RelativeLayout) or (ImageView), that the current Android SDK no longer needs because findViewById is generic. A few places also copy a field into a throwaway local before using it. I want this code tidied so it is shorter, easier to read and free of redundant-cast warnings. Nothing should change for the user: the same views, listeners and category lookup must behave exactly as they do now.

In the view setup of FragmentAddExpense I fill the layout fields layoutAmount, layoutAccount and layoutCategory, and the image views imageAmount, imageCategory, imageAccount and imagePhoto01 through imagePhoto03, by calling rootView.findViewById and casting the result to RelativeLayout or ImageView. The congratulations dialog casts its "Got it" and "Remembers" TextViews in the same way. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each of these casts is redundant. The IDE flags them, and they clutter the code.

showListCategories has a smaller problem of the same kind. It reads spinnerCategory's text into category, sets type to "-", and then copies the account field into a local wAccount that it uses only once, as an argument to database.getListRowCategories. That local adds nothing. I pass account directly instead. No lambda or anonymous class captures wAccount, so no effectively-final requirement forces the copy. The call gets the same value, and the later isEmpty check, which decides between showing the list and opening the category-creation dialog, behaves the same.

The only real alternative would be a bigger refactor, such as view binding or routing everything through the theme helper the way setImageView and setEditText already do. That is out of scope. I only want to remove noise without changing structure, so I keep the raw findViewById calls and just drop the casts. There is one edge case. If a field is declared as a type that doesn't match the layout XML, the explicit cast used to fail at that line, and inference fails at the same point, because the generic method's return is cast where it is assigned. So behavior under a mismatch doesn't change either. A cast is still needed where the result is used directly as an expression with no typed target, which is why the income fragment keeps ((ImageView) v.findViewById(...)).setImageResource. Here imageAmount is a typed local, so its cast can go.

To stay consistent, the same cleanup has to happen in the sibling screens. FragmentAddIncome, FragmentTransfer and FragmentAccounts have the same redundant casts. They also have a few small readability fixes: a clearer local name where spinner actually holds the spinner placeholder text, inlining a single-use asyncUpdate variable, renaming the index parameter to accountId, and using Build.VERSION_CODES.KITKAT in place of the bare 19. Other fragments probably have the same pattern and need a look. This only compiles cleanly if compileSdk is recent enough to expose the generic signature, and I should confirm that in the build configuration.

There is no new behavior to test, so the check is that nothing regresses. The project must build without cast errors. Opening the add-expense screen must inflate all views without a ClassCastException. Tapping the category field must still list expense categories for the current account, or open the creation dialog when there are none. Both buttons in the congratulations dialog must still respond.